Picking a rewrite intensity in the intensity dialog and pressing OK doesn't stick. Reopening the dialog starts from the old stored value again, and the extraction flow submits that stored intensity instead of the user's pick. OK should save the chosen value so later screens and reopenings use it.

Today showIntensityDialog starts the seek bar at the stored intensity, and reset goes back to that value. The OK handler only dismisses and passes seekBar.getProgress() to listener.onChanged. Nothing writes the pick back. SPUtils has getRewriteIntensity (default 2) but no matching setter. ExtractInnovationActivity builds its request from SPUtils.getRewriteIntensity(), not from what editRewriteIntensity displays, so the user's choice is lost.

I'll add putRewriteIntensity to SPUtils, writing "rewrite_intensity" through the existing put, and call it in the OK handler before notifying the listener. Saving at the dialog means every caller gets a consistent stored value, rather than each listener having to save it. Reset and dismissing without OK should still leave the stored value alone. The doc comment and the activity's comment need updating. A test should confirm that after OK, getRewriteIntensity returns the chosen progress and a reopened dialog starts there.